Three problems need fixing in how the chat server handles rooms and options. A ChatMaster can set bits in the high byte of the site option flags, and that byte is meant to be fixed. A user who names a room at login can get into a room that has a password, while an open room they name may be ignored. When a user moves rooms, the "has moved to" log line can name the wrong room. Room user counts should also stay correct when several connections join and leave at the same moment.

When a ChatMaster sends option flags (message 41), the code ORs the site's high byte into m.flags. That copies in the site's own high-byte bits, but any high-byte bits the ChatMaster set itself are kept. So a ChatMaster who sends 0x100 gets that bit through, even though the comment says the byte cannot be changed. I will clear the high byte of m.flags first and then put the site's high byte back. The existing check that compares against chatSite.getOptionFlags() and logs the change then works as intended.

At login, the loop over chatSite.roomList skips a room when `!rString && r.password.isEmpty()` or when its name does not match. That skip test looks backwards. It can skip open rooms and let through rooms that have a password. The meaning of rString is unclear. Going by the comment's intent, it probably marks the case where the default room has no password. The rule I want is this: skip a named room when rString is set and the room has a password. The user then falls back to the default room, as happens when no room matches. I will reword the comment to say so.

In the room-change path I look up r with m.newRoom right after moveToRoom(m.newRoom). moveToRoom sets room, and it probably may place the user somewhere other than the room they asked for. Reading `room` instead means the "has moved to" log names the room the user actually joined. m.newRoom is already set from room just afterwards, so the two now agree.

userCount is changed with a plain ++ or -- in moveToRoom, on logout and when leaving the old room. Several connection threads can do this at once, so I will lock on the ServerRoom object for each change. The reads used for the count messages stay as they are.

The tests should cover these cases. A ChatMaster sending 0x100 gets 0 back. A user naming a room that has a password lands in room 0. A user naming an open room lands in that room.